When a caller's attribute filter contains OR, the always-added ZRQTHY = '否' condition binds only to the last OR branch. Records that should be excluded then leak through. The mandatory condition must apply to the whole user filter, whatever its structure.

Right now, in DataControlService, when pointBaseRequest.attfilter is non-empty, the code appends " AND ZRQTHY = '否'" straight onto the caller's text. That is fine for a single comparison like "A = 1", but AND binds tighter than OR. So "A = 1 OR B = 2" turns into "A = 1 OR (B = 2 AND ZRQTHY = '否')", and rows matching A = 1 skip the mandatory exclusion entirely. The empty-filter branch, which sets just "ZRQTHY = '否'", is correct and stays as is.

The simplest fix that doesn't depend on parsing the user filter is to wrap the incoming filter in parentheses before appending the condition. Then whatever the caller writes is evaluated as one unit. Wrapping an already-parenthesized filter again is harmless. The comment example needs to become "(A = 1) AND …" to match. A test should pin down that an OR filter comes out as "(A = 1 OR B = 2) AND ZRQTHY = '否'", and that an empty filter still yields only the bare condition.